When a timestamp fails to format, `formattedTimeStamp` returns the exception's message as though it were the formatted time. That text ends up in the UI or in other string handling as a bogus time. A failure should instead be logged and reported as no value. The 12-hour conversion paths should then pass that absence through rather than trying to reformat error text.

Right now `formattedTimeStamp` catches any exception from `formatterForPattern(format).print(...)` and returns `ExceptionUtils.getMessage(e)`. The existing comment admits that callers get non-time text. Callers can't tell that string from a real time. The overload that converts to 12-hour form feeds it straight into `ribFormatedTimeStamp(String, ...)`, so error text gets parsed as a time. I'll log the exception through `FNExceptionUtil.logException` and return null. That makes the failure detectable and keeps the diagnostic in the logs rather than in the output. The comment also needs updating to describe the new behaviour.

Returning null moves the risk to the callers. The non-military path guards on `timeStr != null` before calling `ribFormatedTimeStamp(timeStr, showSecs)`, and otherwise returns the null as is. The single-argument `ribFormatedTimeStamp(FNTimestamp)` gets the same guard. Other callers of `formattedTimeStamp` elsewhere probably need checking for null handling. A test should give an invalid pattern and confirm null comes back from `formattedTimeStamp` and from both `ribFormatedTimeStamp` overloads. A valid pattern should give the same output as before.